The script runner action keeps its own hand-written thread for draining the child process's standard error, which duplicates logic the project already keeps in a shared utility. The wanted outcome is for this action to drain stderr the same way as other process-running code, so the script never blocks on a full error pipe and there is one place to maintain that behaviour. The comments around the reading code should also describe accurately which stream is read where.

Right now, after `Runtime.exec`, the action calls a private `drainStderr` method. That method starts a daemon thread that reads `proc.getErrorStream()` line by line, logs each line through `logEvent` at "dbg", and closes the reader. The main thread reads stdout through a reader confusingly named `processStderr`, drains it to end of stream and then waits for the process. The separate stderr drain matters: without it, a script that writes a lot to stderr could fill the pipe and stall while we block on stdout. I want to keep that guarantee but use the shared `com.ibm.tbsm.util.ProcessOutputReader` instead of an anonymous `Thread` subclass. I start it on the error stream with a fresh `StringBuffer`, then delete `drainStderr` and the now-unused `InputStream` import. I leave the `processStderr` name alone; the comments now say plainly which stream goes where.

There are two differences I need to keep in mind. First, the collected stderr goes into a buffer nobody reads, so stderr lines will no longer show up as "dbg" events. That needs a conscious decision before this goes in. Second, the old thread was marked daemon, and I still need to check whether `ProcessOutputReader` does the same, or whether a non-daemon reader could keep the JVM alive. A test should run a script that writes a large amount to stderr and confirm it finishes and the return code from `getRc` is still captured.